In the cancellation screen, the WebView gets its transparent background from a bare `0` passed to `setBackgroundColor`. A reader cannot tell this means "fully transparent" without knowing how the color int is encoded. The call should say what it means, so the intent survives future edits. The screen should look and behave exactly the same.

In `CancellationActivity`, the WebView is set up with scrolling and scrollbars turned off, overscroll set to `OVER_SCROLL_NEVER`, and `setBackgroundColor(0)`. As an ARGB int, zero means alpha 0, which is fully transparent. So the page shows whatever sits behind the WebView. That is the intent, but a plain `0` reads like a placeholder or a leftover. Someone tidying the code could swap it for black or white without seeing that transparency was the point.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The constant's value is also 0, so nothing changes at runtime and no other code needs touching. I'm not adding a comment next to the literal, because a named constant documents itself and doesn't drift. A test is hardly worth it. At most a check could pin that the WebView background stays transparent.